When the category items page for a landscape showcase is opened or restored by Android before the showcase has loaded, and that load fails, the page has no way to recover and cannot show the category. It should show an "Error" row with a "Retry" button. Retry loads the showcase again and then shows the category's items.

Today the fragment wires the view model's openItemEvent, licenseDialogEvent and network progress, but nothing tells it that the showcase failed. On the view model side, updateItems skips a missing category entry only while the showcase is loading, and otherwise throws "Required value was null." When the page is restored on its own with just a categoryId and the showcase load fails, that is the path it ends up on. I'm making the view model check the showcase repository's LoadResult first: if the entry is missing and the result is an error, it clears the empty flag and sets errorLiveData instead of throwing. A retry() method resets the flags and reloads the showcase.

In the fragment I reuse the organizer's error row layout (R.id.error, with text and button), the same row the organizer page already shows for a failed showcase. I fill its text and Retry label from LocaleStrings, call viewModel.retry() on click, and toggle the row's visibility from errorLiveData. A test should restore the activity with the server stopped and check two things: the row shows "Error" and progress is hidden. Then, after restarting the server and pressing Retry, the list gets its four items, the row is gone and the title reads "Nature".